The book "more actions" dialog refers to opaque, unclear types. Its host parameter is typed as `jn.c_2<*>?`, and the download action launches on `l0_2.c`. It is hard to tell what these are or which thread the download task runs on. The dialog should use clearly named standard types so it can be read and maintained. Behaviour should stay the same.

In GarleFenActionDialog, the constructor takes `host: jn.c_2<*>?`. The download menu item launches `addDownloadTask` via `fragment.lifecycleScope.launch(l0_2.c)`, and the inner launches for show and hide loading stay on the scope's own context. Neither name says what it is. The code comment already explains that `l0_2.c` is the context the download task runs in, and related code shows similar aliases being resolved to standard types. In the ad tracker, `l0_2.b_3` becomes `Dispatchers.Default`, and the search sites' selection type becomes jsoup `Elements`. So I switch the dispatcher to `Dispatchers.IO` and type the host as `KClass<*>?`. I'll check that every caller of the dialog passes a value that really is a `KClass` before relying on that.

I drop the `nn.l0_2` import and add imports for `Dispatchers` and `KClass`. The comment should name `Dispatchers.IO`. Nothing in the logic changes: the null-title pass-through and the separate loading launches stay as they are. A test should check that tapping download still dismisses the dialog, shows loading, and calls `addDownloadTask` with the book's id and title off the main thread.